The text input row in the parameter screen no longer fits the APIs it depends on. The dialog helper has moved and been renamed. The theme colours are now read as properties. The delete dialog's confirm callback has a new name. The view model now tracks "affected" inputs by name instead of the older select and validation calls. The row should build again and behave as before: it tints the field frame, confirms before clearing a value, and shows the gen-AI icon colour. While an input is loading online, it should be marked as affected, and it should be cleared from that set otherwise.

Right now the bind code imports DialogHelper from app.ui and calls showDialog. It reads the frame and title colours through getFieldFrameColor() and getTitleTextColor(), and passes onDeleteConfirmed to createDeleteDialog. When an input is loading and the tracker is not offline, it calls viewModel.selectInputByName(name). In every other case, offline included, it calls registerValidation(name). The view model keeps an affectedInputNames collection, and the row's loading state should feed it. So I'll use markInputAffected(name) in the online-loading branch and removeAffectedInput(name) in the else branch. The exact signatures and semantics of those two methods still need a look in ParameterViewModel. The comment above the branch talks about selecting by name and registering validation, so it should be updated to match.

Other call sites are moving the same way, for example the reference list adapters switching from setters to properties. I'll follow that here and not add compatibility shims. The dialog now comes from dialogs.DialogHelper.show(...), and the colours become plain property reads, fieldFrameColor and titleTextColor. The null handling stays the same: the tint is skipped when the frame colour is null, and the title colour falls back to 0. The delete path keeps the same structure. Cancel dismisses, and the renamed onDeleteClicked dismisses and then calls clearValue(input). I need to check that createDeleteDialog really names its parameter onDeleteClicked, because named arguments would otherwise fail to compile.

A test should bind a loading input while online and check that its name is added to the affected set. It should then bind the same input not loading, or while offline, and check that the name is removed. A null name should touch nothing. It should also confirm that the delete confirmation clears the value and dismisses the dialog.